The cache-backed ad provider no longer matches the rest of the ad module. The loader factory, the slot selector and the activities have moved to a newer request-config model, slot-info model, load-callback type and set of controller interfaces. This class still refers to the old ones, so the module cannot build. It needs to use the same types as the rest of the module. Its behaviour must stay exactly as it is today: the same view sizes, the same interaction type, the same error path and the same cache check.

Today CacheAdProvider implements ConfigStore and gives each ad kind its own load method. Native loads, the reward load in loadAsync and the fullscreen load in queryAsync build an AdLoadConfig sized 1080x1920. The draw and express paths compute a width of screenWidth minus (int)(38 * 2 * density + 0.5f) and pass a height of 0. fetchAsync builds an interaction request from a shared builder. Each path asks AdLoaderFactory for a controller, checks it with instanceof AdLifecycleCallback, and calls load with an anonymous AdRequestInfo.LoadCallback. If the controller is missing or cannot load, the native path falls through to the synchronous error 500. checkCache pulls an AdSlotInfo from AdUtils.AdSelector.loadAd and reads getChannel and getAdId from it.

The problem is that the surrounding code has been moved to a new set of types. AdLoaderFactory now takes AdContext and selects AdInfo. The default factory forwards AdContext as well, and PageAdActivity builds an AdContext and stores an AdInfo. This class still imports AdLoadConfig, AdSlotInfo, AdRequestInfo and the old NativeAdController, BaseAdController and ExpressAdController interfaces, so it no longer lines up with the factory signatures. The fix is a type migration. Request configs become AdContext built through AdContext.Builder with the same adCode and adViewAcceptedSize calls. The slot record becomes AdInfo. The callback becomes the top-level LoadCallback. Each factory result is held in the interface the factory now returns: VideoAdManager for the native loader, ContainerAdLoader for the draw loader and SplashAdController for the express loader. RewardAdController, VideoAdController and InteractionAd stay as they are.

I could have widened every local to Object or to AdLifecycleCallback, since each path only uses the controller after the instanceof cast. That would hide real mismatches with the factory, so I would rather declare the exact return types. Those return types still need a look. DefaultAdFactory receives createDrawLoader's result as a VideoAdManager, while I mean to hold it as a ContainerAdLoader. One of those interfaces probably extends the other, or the signature differs between overloads, and I should confirm this against AdLoaderFactory rather than assume it. I also need to confirm that AdInfo still exposes getChannel and getAdId, because checkCache relies on both to match AdCacheTrigger's id for slots that have none.

The callback bodies, the note, mark and trace calls, and the sizes stay exactly as they are. The sizes matter in two ways. The fixed 1080x1920 is independent of the real screen. The express width formula is shared with putAsync, and its comment says both must change together, so I keep both literal. The instanceof checks keep their behaviour of treating null as "cannot load". If LoadCallback's method names or parameters differ from the old nested interface, the @Override bodies will fail to compile. The anonymous classes need checking method by method rather than just renaming the type.

Other pieces change in the same sweep. DefaultAdFactory moves from AdFactory to AdLoaderFactory, AdLoaderFactory itself moves to AdInfo and AdContext, and PageAdActivity moves too. Any other ConfigStore implementations or callers that still reference AdRequestInfo.LoadCallback will probably need the same treatment.

A test should pin down the current behaviour. The native, reward and fullscreen loads should receive an AdContext sized 1080x1920. The draw and express loads should receive the margin-adjusted width with height 0. A null or non-lifecycle controller on the native path should still produce error 500 synchronously. Each LoadCallback result should reach the ConfigListener unchanged. checkCache should give the same answer for a slot with and without an ad id.